The room tests open LiveRoomActivity by building an Intent by hand with "roomid" and "anchorUin" extras. That skips the path a real user takes. These rooms have no tile in the hall, so users reach them only through a link from a push or a web page, which the launcher turns into the room's intent. The tests should enter rooms the same way, so they also cover the link handling.

In the free-gift test, and in several sibling tests, the code signs in with StartRun.signIn. It then writes `new Intent(hall, LiveRoomActivity.class)` with the room id and anchor uin as extras and builds the activity from that. Whatever the launcher does to turn a huayang://openpage/anchor link into a room intent goes untested. That link is how these rooms are actually reached, and the hand-built extras may not match what the launcher sends.

GiftRoom already has `enter`, so I'll add a static `link(hall, roomId, anchorUin)` helper to it. The helper makes an ACTION_VIEW intent for the link and resolves it through the package manager. It runs LauncherActivity with that intent, then drains StartRun.nextStarted until it finds the intent aimed at LiveRoomActivity. If no such intent appears, it throws an AssertionError naming the room. `enter` and every test that currently builds its own intent will call this helper, adding the GiftRoom import where it is missing. For this test, what matters is that the room built from the launcher's intent still enters and shows two free flowers.